The animation listeners for the status box's action-point and game-point bars are being moved into standalone classes, but FillStatusBox keeps its animation step, value, bar and text fields private. Those classes can't read or update the animation state. Give them a way to do this so the bars keep animating as they do now.

FillStatusBox holds private state for two animations: actionPointAnimStep, actionPointAnimValue, actionPointBar and actionPointText, plus the matching gamePoint fields. The listeners that step these animations are being moved into their own top-level classes, as is happening in TimeEventAnimation and ProgressBarAnimation. Once moved, they can no longer reach the private fields. Making the fields public would expose everything on every instance, so I'll add static accessors that take the box as their first argument. That follows the pattern in the other two classes and keeps the field declarations unchanged. The step and value fields need both get and set, because the listeners advance them. The bars and text views only need getters.

The constructor and the rest of FillStatusBox stay as they are. The moved listener classes still need to be written against these accessors, and whatever registers them should pass in the box instance. I still need to check that. A test should run both bar animations to the end and confirm that the steps, final values and text match what the old inner listeners produced.